Two Robolectric tests, A05CalcularLat07Test and A06CalcularLat06Test, each carry the same block of layout checks on the results tab. The checks confirm the report shows its whole text, is nearly as wide as the panel, and sits below the share label. I want that check in one shared place so both tests stay in sync.

Right now each test fetches the report's base view through AppStart.view(p._bbcresultado._mbase) and makes three assertions. The base height must be at least _lastparagraph.Height. The base width must be more than 9/10 of _pnlresultados' width. The base top must be at or below _lblcompartir's bottom. The code is identical in both tests apart from the class names, so a change to one threshold would have to be made twice.

I'll add a static helper to AppStart, next to view(), since both tests already depend on it. It takes the bbcodeview plus the panel and the label as plain Objects, because view() already accepts those. Each test then calls it with its own fields and drops its android.view.View import. I'm keeping the failure messages (height vs. paragraph height, and the width) so failures read the same as before. I'm not adding new tests, because the existing assertions only move.